In AdPlacement, the layout inflater fetched while building the native ad view is held in a local called `mInflater`. That prefix marks member fields elsewhere in the class, such as `mFrame` and `mAdLayout`, so it misleads readers. Rename the local to a plain name, with no change in behaviour.

Right now the code clears `mFrame` with `removeAllViews()`. It then gets a `LayoutInflater` from the frame's context through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in a local named `mInflater`. It inflates `mAdLayout` into a `NativeAdView` without attaching it to the frame, adds that view to the frame, and puts a `NativeAdViewHolder` on `mFrame.tag`. The `m` prefix here breaks the class's own convention, where `mFrame` and `mAdLayout` are members, and a reader could take the local for a field. I will rename it to `inflater` at its declaration and at its one use in the `inflate` call.

I am not promoting it to a real field or caching the inflater. It is only needed once per inflation, so a plain local is the simplest fix. Behaviour stays the same, so no new test is needed. The existing ad-placement tests, if any, should still pass.